The WhatsApp chat screen in the phone does not build. It refers to a chat model, an emoji provider and methods on the emoji popup and list layout manager with short, unclear names that the libraries in use do not offer. The chat screen should compile against the real emoji library and RecyclerView. Its emoji button should open and close the emoji keyboard, and a conversation should start at its newest message.

Right now ChatWhats imports ChatItem from c8 and EmojiProvider from z8, and installs that provider in EmojiManager. The emoji button's listener calls emojiPopup.c(), b() and i(), and the message list calls layoutManager.A2(true). None of these names matches what the vanniktech emoji library or LinearLayoutManager actually expose. From how they are used, I read c() as "is showing", b() as dismiss and i() as the open call. A2(true) has to be stack-from-end, so a conversation opens at its newest message.

I will use the library's own names: GoogleEmojiProvider, isShowing(), dismiss(), toggle() and setStackFromEnd(true). I use toggle() in the not-showing branch because it opens the popup there, which keeps the existing if/else shape. ChatItem now lives in the chat package. Every class that imports the old package has to follow, including Notification and the phone call screen. MessageAdapter already takes a chat.ChatItem, so ChatWhats must pass the same type. A test should open a chat with several messages and check that the list is stacked from the end. It should also press the emoji button twice and check that the popup opens and then closes.